When a cropped image's radial focus is exported, the serialized settings come out wrong. The blur radius is scaled by the crop, and the gradient radius is not. The blur strength should stay independent of the crop, and the gradient radius, which is a length, should scale with the crop the way positions do. Otherwise the exported focus does not match what the user set.

For the radial focus case, the writer builds start and end vectors from pos1, which presumably is already mapped into the cropped frame. It then sets blurRadius to getFocusIntensity() / 20 multiplied by cropScaleValue, and gradientRadius to getFocusOuterRadius() - getFocusInnerRadius() with no scaling at all. The crop scale is on the wrong value. Intensity is a strength, not a length in image space, so it should not change when the crop changes. The radius difference is a length relative to the image, so it must grow when the crop is smaller. The fix is to move the cropScaleValue factor from the blur onto the radius difference.

The existing test uses a crop of full height, so cropScaleValue is probably 1 and it cannot catch this swap. I am changing it to crop half the height and moving focusY to 0.25, so start and end stay at y 0.5. The test should then expect a gradientRadius of 0.4 (0.2 × 2) and a blurRadius that stays at 0.1. Other focus modes that use cropScaleValue probably deserve the same check.